The names in ImageSprite do not match what the code does. The two preset helpers have "size" in their names, but they only tint the bitmap by a hue rotation and never change its dimensions. The boolean `shrinking` is set once the sprite nears full size, and from then on the sprite fades out by lowering its alpha; it never shrinks. Anyone reading the class, or the comments that point to these helpers, gets the wrong idea of how the animation works. The names should describe hue tinting and fading. Behaviour must stay exactly as it is.

ImageSprite has two private helpers, applySizePreset and applySmallSizePreset. Both take an index and set presetBitmap to AppUtils.applyHueRotation(sourceBitmap, angle). Neither touches width or height. baseWidth and baseHeight are read from presetBitmap afterward, and a hue rotation probably keeps the dimensions. So these helpers pick a tint, not a size. The constructor comment already says "1" picks one of eight tints and "2" one of three, so the prose and the method names disagree. I will call them applyHuePreset and applySmallHuePreset.

The public boolean shrinking has the same problem. The update logic grows currentWidth and currentHeight toward baseWidth and baseHeight. It sets the flag once either side is within 100 px of full size, and then clamps both sides at the base size. While the flag is on, alpha drops by 12.75 per step. When alpha falls below 0, the sprite resets to 5x5 with alpha 255 and the flag clears. Nothing ever shrinks, so the flag really means the sprite is fading, and I will rename it to fading. The comment beside that condition already talks about fading, which supports the new name.

I am renaming rather than changing behaviour because the behaviour is what callers expect; only the vocabulary misleads. I am also not merging the two preset helpers into one table. The comment notes that indices 4 to 7 of the larger helper reuse the four hues of the smaller one, so merging is tempting. But it belongs in a separate change, and it would be easy to slip an angle while doing it.

Other places need updating too. Two comments refer to applySmallSizePreset by name: the one about setting sourceBitmap before tinting, and the one about indices 4 to 7 reusing hue values. Both must point at the new names. The private methods have no callers outside this class. The flag is public, though, so any other class that reads or writes shrinking probably breaks until it uses fading. I need to search the project for those uses and rename them as well. Reflection or serialization keyed on the field name would be a risk, but that seems unlikely for a sprite flag and still needs a quick check.

A test should pin down that behaviour is unchanged. For a given preset index, the tinted bitmap's hue angle should be the same as before. With presetType "1", indices 4 to 7 should give the same angles as indices 0 to 3 of the small helper. In the constructor that takes a preset index, an index outside 0..3 should leave the untinted bitmap. For the fade cycle, the flag should turn on at the 100 px threshold, and a bitmap under 100 px on a side should fade from the first frame. The 21st alpha step should reset the sprite to 5x5, alpha 255, with fading cleared.